The web link context keeps the logged-in user's open id in a field called the "app name". This misleads anyone reading or calling it, because the value is an open id and not an application's name. The context should name and expose this value as the user's open id, so callers and tests say what they mean.

Today AppWapLinkContext holds a static appName field with setAppName and getAppName. UserUtils.setOpenId stores the open id in config and also passes it to setAppName. Its own doc comment has to explain that the open id is passed on "as its app name". WebJSUtils reads getAppName in two places to answer JavaScript requests for user_openid: the ready-or-no-activity path and the 1001 case. So the value is an open id in every use, and only the name is wrong. I'll rename the field and its accessors to openId, setOpenId and getOpenId. I won't add an alias or keep the old methods, because that would keep the confusing name alive.

The behaviour doesn't change: the same static value is set and read, and a null check still guards the first callback. Every caller has to move to the new names. That means UserUtils (and its comment), both spots in WebJSUtils, WapLinkMainActivityTest's setup, and the assertion in UserLoginActivityTest. Any other references probably exist elsewhere and still need a search before the build compiles. The existing tests already pin this down: after login, getOpenId returns "oPEN1001", and the plugin callback echoes it as user_openid.